When an installed app is updated (reinstalled over itself) while the home screen is showing, its shortcut on the desktop or in the dock keeps the old icon. The all-apps list picks up the change, but the desktop and dock do not. The item there should show the updated app's current icon straight away, with no need to restart the launcher.

The package-added path in Launcher, which also handles the replacing case, removes matching entries from mAllApps and adds the new ones. Then it calls mAppsCustomizeContent.refreshAppsView(), so only the all-apps grid is redrawn. BubbleTextViews already sitting in the workspace or hotseat keep whatever drawable they were bound with. So when an app is replaced, its desktop shortcut keeps showing the old icon even after the icon cache has the new one. The simplest fix is to also call refreshItemViews() right after refreshing the apps view, with a short comment saying why. That reuses what I believe is the existing pass that rebinds item views. It avoids a targeted update per package, which would mean hunting down views by component. I'm relying on refreshItemViews() pulling icons from the icon cache; that still needs a check.

For the test, I start home, install the calculator, and send ACTION_PACKAGE_ADDED with EXTRA_REPLACING set to true. Then I go idle, take the hotseat view at position (0, 0), and assert with assertSame that its top compound drawable is the very object that getIconCache().getIcon() returns for the ShortcutInfo's intent. Using identity rather than equality shows the view was actually rebound to the current cached icon.